When the Zmxy helper opens an external link, a plain URL with no app to handle it crashes the app. An intent: link can also be routed through an embedded selector to a component the page did not mean to target. Links should open in a matching app when one exists, and otherwise fail quietly without crashing.

In ZmxyIntentHelper there are two paths. For intent-scheme URLs, the code parses with Intent.parseUri, adds CATEGORY_BROWSABLE and clears the component. It does not clear the selector, though, so a selector inside the URI can still decide where the intent resolves. I'll call setSelector(null) next to setComponent(null), so resolution relies only on the action, data and browsable category. That path already goes through startActivityIfNeeded inside a try that catches URISyntaxException. Whether startActivityIfNeeded can throw ActivityNotFoundException is something I still need to check.

The other branch builds a bare new Intent() with only data and no action, then calls startActivity unguarded. That can easily fail to resolve, and when it does it throws ActivityNotFoundException and takes the app down. I'll construct it with ACTION_VIEW, which is the standard way to open a URI. I'll also catch ActivityNotFoundException and log it, so a link nothing can handle is simply ignored. The method still returns true either way, which keeps the caller's idea of "handled" the same.

Tests should check three things. An unknown scheme must not crash. An http link must resolve to a viewer. An intent: URI that carries a selector must have it stripped before launch.